The image loader used for expressions, gifts, personas and achievements goes by the name `GlideImageLoader2`. That name only says it is a second Glide loader, and it is easy to mix up with `GlideImageLoader`. Callers should use a name that says it loads content images. Behaviour must not change.

In this chat comment cell, the expression image loads through `GlideImageLoader2.forView(expressionView)`, then `setScaleType(ImageDensity._1X)`, then `loadExpression` with the background theme color. The cell also imports `GlideImageLoader`, so both names sit side by side, and "2" tells a reader nothing about when to use which. The class is about loading app content such as expressions, gifts, persona icons and achievement icons. A name like `ContentImageLoader` says that. I'm renaming the class and not merging it into `GlideImageLoader`, because merging would mean checking that every loader method behaves the same, and that is a much bigger job than fixing a name.

The rename has to reach every caller, Kotlin and Java alike: the comment cells, gift and expression views, the persona and achievement screens, and notification cells. Each caller swaps the import and the `forView` call and keeps the same chained methods and arguments. The plain `GlideImageLoader` import stays. Nothing should change at runtime, so the real check is that the project compiles with no leftover references to the old name. A quick test that an expression still loads in a self comment cell would be enough.